The track-info callbacks use naming that is vague and inconsistent. Each one overrides a generic `onInfoLoaded`, and the item text is read through `getDetails` into `trackInfoDetail`. We want names that say what each callback receives and what the field holds, so the track-info code is easier to follow.

Right now `MetadataTrackInfoCallback` implements `MetadataCallback2` and overrides `onInfoLoaded(TrackMetadata)`. `StreamInfoCallback2` implements `MetadataCallback3` and overrides a method with the same name that takes `StreamInfo`. Two different interfaces sharing one generic method name makes it hard to tell which callback handles which result. I'm renaming the methods to `onMetadataLoaded` and `onStreamInfoLoaded`. That means the interface declarations, and probably every caller that invokes them, have to be renamed at the same time, or the `@Override` annotations will fail to compile.

The `trackInfoDetail` field, filled from `item.getDetails()`, becomes `trackInfoDescription`, filled from `item.getDescription()`. This has to be done consistently in every place that writes it, including `TrackInfoErrorRunnable6` and `StreamInfoCallback2`. The field declaration and `updateTrackInfoViews`, which probably reads it, need a look as well. The dialog sequence should not change: clear the loading indicators, set the fields, update the views, then show. A test should check that the description shown in the track-info dialog is still the item's text on the metadata path, the stream path and the error path.